The settings list in this preference builds its item animator by reaching into the animator's internals. It creates every pending and running list by hand and sets two unclearly named fields, e and g. That breaks silently if the animator changes, and it is hard to read. The list should keep the same behaviour: moves take 550 ms and item changes are not animated. Only the animator's own setup and its standard settings should be relied on.

Right now the code in QuabeTraPreference creates a ControllerConstructListener(0) after setting the adapter. It then assigns fresh ArrayLists to pendingRemovals, pendingAdditions, pendingMoves and pendingChanges, and to the additions, moves and changes lists. It does the same for the four running-animation lists. Last it sets e = 550L and g = false. The names e and g are unclear. Going by the values, they are probably the move duration and the supports-change-animations flag. Every list the code fills is one that a DefaultItemAnimator already creates and owns, so the setup here duplicates its state from outside.

I want to use an animator that extends DefaultItemAnimator and takes a kind in its constructor. Its lists are the base class's own, so nothing needs to be filled here. Duration and change behaviour go through setMoveDuration(550L) and setSupportsChangeAnimations(false). I am choosing this over assigning the new class's animationEnabled field. That field only changes whether an updated view holder is reused, while setSupportsChangeAnimations is the standard switch for change animations. I leave animationEnabled at its default of true. The import of the old widget class goes away here. Other places that still use it need a look.

The rest stays as it is: the animator is still handed to recyclerView.setItemAnimator, and the list still starts GONE until refreshData runs. A test should check that the installed animator reports a move duration of 550 ms and does not support change animations. It should also check that moving and updating items runs without errors when none of the lists were touched from outside.